Per-user macro configurations, resources, activities and their assignments are looked up by matching the user key, resource key or activity name as a LIKE pattern. A user or name containing "_" or "%" can therefore read or change another's records. Those values should match exactly, and each user should get a configuration of their own.

Today the DAO lookups use LIKE for every identity column. That covers selectConfiguration on LOGGED_IN_USER, selectResourceByKey and the assignee queries on USERLOGIN, and selectActivityByName and the assignee queries on PROJECT. Because of this, a login such as "a_na" matches "anna". The configuration lookup takes the first row the database returns, so "a_na" can end up with anna's stored chart zoom and view settings instead of defaults. Renaming or deleting a resource "r_om" or an activity "D_sign" can likewise reach assignments that belong to "room" or "Design". The fix is to use equality for these identity columns. Page and macro ids stay LIKE, as they are now; I am not widening the change there. The javadocs that described the wildcard behaviour need updating to match.

In this test, the second user visit should use "a_na" rather than "jan". The existing assertions then prove that it receives a fresh default configuration (zoom "7445696599", RESOURCES view, ALL items) and not anna's saved one. Alongside that, the REST tests should check that the similar-named resource and activity leave the real assignment count at 1.